On the ride-summary screen, stop rows built through the secondary PickupDropInfo constructor lose their engagement status and rating. The stops adapter reads status from seatCount and rating from fare, which that constructor sets to 0, so every row shows the wrong status and no rating.

The secondary constructor passes 0 for seatCount and 0.0 for fare to the primary constructor. It then puts the real status and rating into two separate mutable properties, status and rating. The stops adapter reads a row's engagement status from seatCount and its rating from fare, not from those properties. So every ride-summary row shows status 0 and rating 0.0, whatever the caller passed in. A passed status of -1, meaning none, is also lost because seatCount gets 0.

I could point the adapter at the new properties instead. But the adapter and its other callers already treat seatCount and fare as the status and rating slots. So I am dropping the extra properties and forwarding status into seatCount and rating into fare, with null falling back to 0.0. I will document that mapping on the constructor.

Any other code that reads .status or .rating on this class needs a look, because those properties go away. A test should build a row through this constructor and check that seatCount equals the given status and fare equals the given rating. It should also check that a null rating gives a fare of 0.0.